Hex tiles record "a marine stands here" through a generic locked flag. Reading setLocked(true) when a marine is placed, or isLocked() in tests, gives no hint that the flag means marine occupancy. The code even needs a comment to say so. In the scenario reset code that re-places extracted marines onto fixed hexes, this is easy to misread. I want the tile's occupancy state to say plainly what it tracks, everywhere marines are placed or removed. Game behaviour must stay exactly as it is.

Today, when the reset logic puts an extracted marine onto one of the fixed hexes (4,8, then 4,10, 5,12, 6,3, 9,3), it does three things. It sets the unit's hex position and screen position, calls setLocked(true) on that tile, and puts the unit into the marines map. The same pairing of map change and lock flag appears in UnitsLayer's start and save loading, TeleportController, the warp actions and ExitMapButton. The tests use it too. UnitsLayer even carries a comment explaining that locking the start tile marks it as held by a marine. That comment is the symptom: the flag's name doesn't carry its meaning.

I'll rename the tile's setter and getter to setOccupiedByMarine and isOccupiedByMarine. I'm not adding a second flag next to locked. Two flags would create a chance for them to drift apart, and every caller I can find uses locked only to mean marine occupancy. Whether anything still reads the lock for another purpose, such as movement or pathing checks, needs a look before I drop the old name. Here the change is mechanical: each of the five setLocked(true) calls becomes setOccupiedByMarine(true) with the same key. The logistics ammo handling and the freeNxM bookkeeping stay untouched.

Everything else has to move together: the tile class itself, UnitsLayer, TeleportController, WarpAction and WarpHqAction (which clear occupancy when a unit warps out), ExitMapButton, and the test helpers and assertions in AlienTurnTest, StrongpointRallyTest, MarineFireTest and SpecialActionsTest. Any readers of isLocked in the alien logic need the same rename. The comment in UnitsLayer can likely be simplified. Tests should confirm that after a reset, each hex a marine was put on reports occupied and is present in the marines map. They should also confirm that exiting or warping a marine leaves its former tile unoccupied; the existing SpecialActionsTest assertions already express this for exiting under the new name.